The generated GraphQL operation classes in the news gateway client have companion objects that implement Apollo's `ExecutableDefinition` interface. We want these companions to be plain objects that still expose `ADAPTER` and `ROOT_FIELD`. The likely reason is that the interface is being dropped or is no longer needed, and the generated code must keep compiling without depending on it.

Each operation class, such as `PostAllowedActionsQuery`, `PostsQuery`, `LikeMutation` and the others, has a companion declared as `ExecutableDefinition<Data>`. That companion overrides `ADAPTER`, which is built from the response adapter's `Data.obj()`, and `ROOT_FIELD`, a `CompiledField` named "data" whose selections come from the matching `...Selections.__root`. The operation document and ID constants sit alongside them. To stop depending on the interface, I remove the supertype from every companion, remove the `override` modifiers, and remove the now-unused import. The values stay exactly as they are. `PostsQuery` still returns `ROOT_FIELD` from `rootField()`, so that wiring keeps working.

I could have kept the interface and only removed the import, but that would not compile. The interface has to go from the declarations themselves. Other generated operations outside these files need the same edit. I should also search for any code that treats a companion as an `ExecutableDefinition`, because those call sites would break. A compile of the module is the main check. A test should confirm that `ADAPTER` still parses a sample response and that `rootField()` still returns the "data" field.